Uploading photos for a location can leave the screen stuck. If the network is down, the server returns an error, or the reply is not the expected success, the progress dialog can stay up and Send stays disabled. The user has to leave the screen and pick the photos again. Any failed upload should close the dialog, show a message and let the user press Send to retry. Also, picking just one photo from the multi-select chooser currently uploads nothing. A single pick should upload like a multiple pick.

Today ListUpLoadPhoto disables btn_Send and shows progressDialog before each request in the chain. Only the success path does anything useful afterwards. onErrorResponse just logs the VolleyError. It leaves the dialog showing, Send disabled and the per-upload queue running. A JSONException in the response handler is only printed. A reply whose "success" is not "Add_OK", such as "Empty", shows a toast but also leaves the dialog up and Send disabled. The no-internet branch only toasts. When it runs midway through the chain, the dialog from the previous step and the disabled button are probably still there. Every failure is a dead end because nothing ever undoes the "busy" state.

I want one small method that undoes that state: dismiss progressDialog if it is showing and re-enable btn_Send. I'll call it from every non-success exit. That means the no-connection branch, onErrorResponse, the catch block, and any parsed reply that does not contain "Add_OK". Error paths that had no message get a Try_again toast. onErrorResponse also needs queue.stop(), matching the response handler, so failed requests do not leave queues alive. I'm not adding automatic retries. The counter only moves forward on success, probably, so re-enabling Send is enough to resend the same image. I'll confirm that the index is only advanced in the Add_OK path.

The picker has its own gap. With the multi-select chooser, a single selection arrives in getData rather than getClipData. The current branch only reads the file path and never builds a preview or adds anything to listBase64, so nothing is sent. Duplicating the preview and base64 code for that case would be easy to let drift. Instead, I'll wrap the single Uri in a ClipData with ClipData.newRawUri and set it on the intent. Then I drop the else, so the existing ClipData loop handles both cases. I need to make sure android.content.ClipData is imported.

While in there, I'll fix the cursor reads. getColumnIndex can return a negative value when the provider has no DATA column, and getString with that index would throw. That throw is probably caught by the outer try and silently drops the whole selection. I'll guard both reads with a non-negative check. For the loop, imageEncoded may then keep a stale or null path in imagesEncodedList. The preview and upload come from the Uri, so that should be harmless, but I'll look at whether anything else reads imagesEncodedList.

Every picker result, including a cancel, already clears Ly_Images and listBase64. If Send stayed enabled after a failed upload, it could now fire against an empty list. So I'll disable btn_Send right after clearing. The code further down, where the count is fixed and the index reset to 0, needs a check that it enables Send again when images were actually loaded. Otherwise a successful pick would leave Send disabled. I should also check what happens when a picker fills both getData and ClipData with several items. Overwriting the clip data would keep only the single Uri.

A test should cover each failure path: offline, a Volley error, malformed JSON, and an "Empty" reply. In each case the dialog should be dismissed, Send enabled, and the next press should resend the same index. A successful chain should still end with the success alert. On the picker side, a single selection should produce one preview and one listBase64 entry. Two or more selections should behave as before, and cancelling should leave an empty list with Send disabled.